Fetching public recordings returns null on a non-200 status or an unparseable body, but errorReason stays at -1, so callers cannot tell these failures apart from a null response or an empty body. These should be reported as errors. The HTTP client should also be released after every request.

getPublicRecordingsFromServer returns null on every failure path. It sets errorReason to 4 on connect or read timeouts and to 3 on other exceptions thrown while executing. When the status code is not 200 it just returns presentations, and the catch around parsing (e1) prints the stack trace and returns. In both cases errorReason stays -1, which looks the same as a null response or an empty body. Those two are real server or data failures, so I set errorReason to 3 in each, matching the generic-failure code. I leave null-response and empty-body handling alone and update the Javadoc to say which paths now report 3.

The httpclient is never shut down, so its connection manager probably lingers after each call. A finally block that calls getConnectionManager().shutdown() covers the early returns and the exception paths together, which is simpler than adding a shutdown call before each return. A test should check that a 500 response and a malformed body each give errorReason 3 with a null result, that an empty body still leaves it at -1, and that shutdown runs on all of these paths.